The card binding for syllabus items cannot be used with the standard androidx data binding runtime. Its lifecycle overrides have short, unclear names that do not line up with what the runtime calls, so the runtime never reaches them. There is also no way to build the binding straight from an inflated view. I want this binding, like the other card bindings, to follow the data binding contract: construct it from a DataBindingComponent and root view, invalidate, report pending work, execute, and reject unknown variables. That lets layouts inflated through the library bind correctly.

Today SyllabusItemBinding overrides four methods named g, f, j and c, and g calls something named l. By their bodies they are clearly invalidate, has-pending, field-change and execute. g sets dirtyFlags to 0x1 and then calls l. f reports whether dirtyFlags is non-zero. j always returns false. c clears the flag. The names are unclear, and they do not match what ViewDataBinding expects. So the runtime's own invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind never reach this logic. The only constructor takes an Object component and the views already resolved, so nothing ties the binding to a tagged layout.

I'll rename the overrides to the runtime's names and keep their bodies. That includes onFieldChange's parameter order of localFieldId, then the object, then fieldId, which differs from j's order. The old call to l becomes requestRebind. I'll add a public constructor taking a DataBindingComponent and View. It calls mapBindings with 6 slots and VIEW_IDS, then hands off to a private constructor that casts slot 0 to CardView, slot 5 to ImageView and the rest to the TextViews, in the existing constructor's order. The private constructor sets dirtyFlags to -1, clears the rootCard tag, calls setRootTag and then invalidateAll. That call resets the flag to 0x1 at once. The binding has no variables, so setVariable must exist and return false.

The sibling bindings (ItemAssignmentBinding, ModelCardBinding, MessageItemBinding, UpdateDialogBinding) get the same treatment. Any callers still using the short names need a look. A test should inflate the layout, build the binding from the root view and check that every view field is non-null. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.